In the thousand-day album screen, if a user ticks a photo in the grid and then unticks it, that photo still ends up in the generated PDF album. The checkbox looks cleared, but the photo is still counted as selected. Deselecting a photo should really remove it from the selection, so the album holds only the photos still checked when the user presses create. The test should also cover a photo that is checked and then unchecked.

AlbumPhotoGridAdapter builds its selectedId list inside getView. When a row's position is checked in the parent grid's checked array, the adapter marks the border and checkbox and adds the photo id, skipping duplicates. Nothing ever removes an id. So a photo that is checked and later unchecked leaves its id in selectedId, and getSelectedIds still returns it when the album is created. The fix that fits this design is to remove the id in getView as well: when a position is not checked, drop that photo's id. I need to cast to Integer so that List.remove(Object) is called and not remove(int index). An alternative would be to rebuild the selection from the grid's checked positions at create time. But the adapter already treats getView as the point where ids sync, so I keep that and update the class comment and the inline comment that says ids are never removed. One limit remains: syncing only happens for rows that get drawn, which is probably fine here because the clicked rows are on screen.

For the test in ThousandDayAlbumTest, I click positions 0, 1 and 2 and wait until three ids are selected. Then I click position 1 again and wait until its checkbox (checkBox1) is unchecked, which means getView has run for that row. The PDF should then still report "/Count 2 ", contain Foto 0 and Foto 2, and must not contain "(Foto 1)".